Battle effect scripts cannot yet say everything they need. There is no target-selection call under the name the scripts use, no way to build a stat-change effect that some effects can also apply to the unit, and the grid-effect helper cannot get a cell op from an ordinary effect. These effects should build and play.

Effect already has setTarget and a long run of final LayerBuilder shorthands, each mapped onto a generic op such as flagOp, envelopeOp or cueOp. I am adding select as a final alias for setTarget, so scripts that use that name get the same result and subclasses cannot change it. I am also adding cellAt as a shorthand over stateOp. That lets EffectBuilder4.buildEffect take any Effect and chain the returned LayerBuilder, instead of asking a scene manager for a cell view model.

For stat changes I want one entry point, applyStatus(Region, byte). In the base class it only builds the script. It is a plain overridable method rather than an abstract one because most effects never touch stats and should not have to implement it. StatusIconEffect overrides it to add the stat stage and refresh the board panel, and skips those steps when stat is null. That override needs SceneStarter to stop being final. Tests should check that the base applyStatus leaves stats unchanged and returns the built effect, that select behaves exactly like setTarget, and that buildEffect works with a plain Effect.